The loader reads the map and loc index files through handles named handle6620 and handle6621 in ThreadUtil. Those names say nothing about what the files hold, and other startup readers reach the same defaults through inconsistent field names. The loading phase should point clearly at the map and loc index files.

During LoadPhase.phase4017, TaskRunner reads one default file from VoiceLoaderContext.store9913 and returns 0 until it is available. Later it reads a second file, passes it to ColourTint.applyTint, and builds the Lighting. Both reads reach their files through ThreadUtil.handle6620 and handle6621, whose names tell nothing about the contents. ThreadUtil now declares these defaults as DefaultsFile entries with descriptive names: mapIndex is 1 and locIndex is 2, alongside configFile, simpleConfigFile, configEntry, instance and lightingFile. Every caller now reads a single id field, where before they used index, archiveId or fileId.

I'm renaming the references instead of keeping aliases, since aliases would leave two names for the same handle. The -168396725 multiplier and the 2028895127 argument stay as they are, so the file ids requested should not change. The other readers, including Lighting, ConfigTable, ConfigDefinition, ReferenceCache2 and SimpleDefinition, move to .id in the same pass. I still need a compile-wide search for leftover handle66xx uses. A test should check that phase4017 still requests the same two file ids in the same order.